Once comments are hidden, opening another drawing shows its comments again. The main menu still says "show comments", so the first tap does nothing visible. The menu entry should always match whether the current scene's comments are actually shown, so one tap hides them.

Today GMainMenuView keeps bShowComments as a static field. Its comment says this is deliberate, so the show/hide choice outlives the popup. When a new menu is built, showOrHideBtns sets btnShowOrHideComments' icon and text from that static. Loading a drawing probably shows the private comment again, because the reopen test expects getPrivateComment().getVisible() to be true. In that case the static is stale: it still says hidden while the scene shows comments. I could reset the static wherever a drawing loads, but that spreads the state across two places. Reading the real state is simpler. Before calling showOrHideBtns, I set bShowComments from ((GDrawingScene) rootView.getScene()).getPrivateComment().getVisible(), and I rewrite the field's comment to say this.

The tests no longer need the @After that reset the static through reflection. It can go, since every menu now resyncs from the scene. A new test should hide comments, back out of the viewer, and open another drawing. It should then check that comments are visible, that the entry reads hidecomments, and that one click hides them.